The zone-based kilotarif pricing code and its neighbours still depend on the old order-item type in the `b` package. Order items should be represented by the shared postal product type that the rest of the order handling now uses. Pricing must produce the same sub-positions per country and per product feature as today, so that existing orders, surcharges and later lookups keep working.

Today `ZoneBasedPricing` names each kilotarif sub-position by calling `OrderItem.forCountry(country, feature)` and taking its `getKey()`. It does this once with a null feature for the base position, and once per product feature in the surcharge loop. The `OrderEditor` and `OrderDetails` interfaces, `BasePricingCalculator`, `AddressStep` and `PricingStep` are all switching to `PostalProduct` from the ordersync package. That leaves this class as one more consumer of a type being phased out. I will replace the lookup with `PostalProduct.findKilotarif(country, feature)` and take its `getDisplayName()`. The import changes accordingly. `ItemGroup` and the surcharge flow stay untouched.

The risky part is the string. `PricingStep` later resolves position names back to products through `PostalProduct.getByCode(position.getName())`. So the display name I write here probably has to equal the code that lookup expects. I still need to check that, and also that `findKilotarif` accepts a null feature the way `forCountry` did. A test should pin both points. For a default country and for a foreign one, with and without a feature, the sub-position name should round-trip through `getByCode` to the kilotarif product.